The view binding classes implement an interface and call a lookup helper that both have unclear, meaningless names from a package called Y. This makes the bindings hard to read and ties them to helpers nobody recognizes. They should rely on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code.

Each binding class, IndicatorPagerBinding among them, implements a_2 and finds every child with b_2.a(rootView, id). It then casts the result, and if it is null it breaks out of the missingId block so the id can be reported. The names are unclear. From how they are used, a_2 appears to be the binding contract and b_2.a appears to be a child-view lookup by id. That is probably the same job as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll confirm the Y helpers behave the same, in particular that they return null rather than throw when an id is missing, before swapping them.

The fix is the one-for-one change the code already points to. I swap the imports, implement ViewBinding, and replace each lookup call. I keep the ids, the casts, the null checks and the missingId flow as they are. Here that means the IndicatorView and the app's own com.tm.qiaoyu.view.ViewPager, not the androidx one. The other bindings get the same treatment, including the included-layout case in LinearWebBinding. A test should inflate the layout, check that bind returns the same views, and check that a missing id still throws with that id in the message.